Push tests do not cover members-only activities. A user who already entered an activity's access code on another phone should have a push for that activity open the activity page directly, with no new code prompt. This needs test coverage so it does not regress.

Today the push test queries the activity list for user 10001 as the backend. It takes the first entry and pushes it as an "activity_online" message. It then expects PopularizeZoonAct with the title "夏日歌会". Nothing checks what happens when the pushed activity is locked behind a code. I want a second case in the same test that exercises the locked activity "A002". I look it up by its activity_code rather than by position, because the list order is probably not something to rely on. If A002 is missing, the lookup loop runs past the end and getJSONObject fails, which is an acceptable way for the test to fail.

To model "entered the code on another phone", I activate the user through the backend command activate_user with a different phone number and the code K2024, not through this device's UI. That way the app holds no local record of the unlock. Then I push the locked activity and expect PopularizeHomeAct titled "会员专场". The test pins that the server-side activation is honoured on this device and that the code prompt is skipped. I take the activity JSON before activating, so the payload matches what the list returned.